Tidy up the chain-and-lantern decoration pass in the dimension generator. It copies ceilY into a local topY that is never changed. That alias makes the anchor, chain and lantern positions harder to follow. Generated output must stay exactly the same.

In the hanging-chain loop I set topY = ceilY and never write to topY again. It is used three times: the anchor one block above the ceiling, each chain link at topY - k, and the lantern at topY - len. The loop's own comment already talks in terms of ceilY, so the second name adds nothing and makes a reader wonder whether the two ever differ. I'll drop the local and use ceilY directly in all three places.

The rng calls stay in the same order and the same checks stay in place: the solidity test on the anchor, the isCarvedAir break, and the 4-in-10 lantern chance. So for a given seed, the blocks placed should not change. A good test generates a region with a fixed seed and compares chain and lantern positions before and after the cleanup. There is a similar cleanup of a one-use local in the death-cleanup hook, but it doesn't affect this file.